The post engagement view model in the explore module does not compile cleanly against the module's real dependencies. It borrows a LiveData-to-stream helper from an unrelated address module. Its stream methods return a flowable type whose name is unclear. It reaches the explore configuration singleton through an accessor that the rest of the module is moving away from. The view model should depend only on the standard lifecycle and RxJava libraries and on the explore config, with no change to what any observer receives or to how the swipe, refresh and follow-hint checks decide.

Right now each `observe…` method in `PostEngagementViewModel` does the same thing. `observeFeedUpdates`, `observeFeedChanges`, `observeEngagement` and `observeShareAction` each pass a lifecycle owner and one LiveData (`snackBarState`, `postLiveData`, `engagementState` and `shareState` respectively) to `AddressAdapterUtils.toReactiveStream`. They then wrap the result in an `x6` from RxJava's internal flowable operators package. The three boolean checks, `isEnabled`, `isRefreshing` and `shouldFollowHint`, read settings through `ExploreConfig.INSTANCE`.

The problem is coupling and naming. An explore view model has no business importing a class from an address adapter package just to turn LiveData into a publisher. The androidx lifecycle library already does that with `LiveDataReactiveStreams.toPublisher`, and another view model in the module already imports it. `x6` says nothing about what it is. The thing actually wanted is a Flowable built from a publisher, which RxJava calls `FlowableFromPublisher`. Sibling classes are changing the same way. `ExploreSlideShowPlayer`, `BasePostListViewModel` and `SearchQueryViewModel` all move to `LiveDataReactiveStreams.toPublisher` wrapped in `FlowableFromPublisher`. `BasePostListViewModel` also moves from `ExploreConfig.INSTANCE` to `ExploreConfig.instance`, so this file should follow suit.

I could return `Flowable.fromPublisher(...)` instead of constructing the internal operator directly. That would avoid an internal package. But these methods override interface declarations, and the siblings keep the concrete wrapper type in their signatures. Changing the return type here alone would probably break the overrides or force an interface change I don't want to make in this pass. So I keep the same shape: a raw `FlowableFromPublisher` return type, constructed directly around the publisher. Each method keeps streaming the same LiveData it streams today. I must not swap one field for another while editing four near-identical methods.

The config accessor change is a rename only. The conditions stay exactly as they are. `isEnabled` requires the view-threshold flag to be on, the threshold to be non-zero, and the current post's view count to be at least the threshold. With a threshold of 50, a count of 50 passes and 49 fails. `isRefreshing` stays `followFeatureEnabled && isPrefetch()`. `shouldFollowHint` still treats a null `featureConfig` or a null value as disabled. The only risk is a typo that changes semantics, so I'll reread those expressions after editing.

Beyond this file, I still need to confirm two things. The build must pull in the lifecycle reactive-streams artifact that provides `LiveDataReactiveStreams`. `ExploreConfig` must really expose `instance` with `getSessionConfig`, `isPrefetch` and `featureConfig` reachable from it; the other files rely on it, so it probably does. Once every caller has moved off `AddressAdapterUtils.toReactiveStream`, that dependency on the address module can likely go, but that is a separate check. One more detail: the import for `LiveDataReactiveStreams` sits where the old import was. In `BasePostListViewModel` that produces a duplicate import, which is harmless but worth tidying. Here it is the only occurrence.

A test should subscribe to each of the four observe methods with a started lifecycle owner. It should post a value to the matching LiveData and assert that the value arrives on that stream and not on the others. For `isEnabled`, it should fix the session config at threshold 50 and check a count of 50 against 49. It should also check that threshold 0 gives false even with the flag on. `isRefreshing` should be checked with the swipe flag and prefetch in each combination. `shouldFollowHint` should return false when the feature config is missing.